The playlist video player does not load the entry at its starting position when it is configured. When one video finishes, it advances its index but plays without loading the next entry's URL and title. Listeners are never told when playback is prepared or which entry is now playing. The player should play each playlist entry in order and report both events.

The method that takes the playlist, isLoop, isMuted and isFullscreen only stores those values. It never calls setUp with a Medias entry's URL and title, so nothing is prepared for currentIndex. The completion handler increments currentIndex and, while a next entry exists, calls startVideo(). It never sets up the new entry, so the data source is still the one from before. The playStateListener is also never called for preparation or for a change of index.

I'll add one private helper that reads playlist.get(currentIndex) and calls setUp with its URL and title. I'll call it at the end of configuration and again before startVideo() when advancing, then report the new index through playStateListener.onProgress. I'll also override onPrepared so it calls super and then notifies the listener. Every listener call is null-checked.

Still to check: that the listener interface declares both methods, and what happens with an empty playlist or a position from setPos. A test should confirm that the second entry's URL is the one played after the first completes, and that onProgress receives the incremented index.